The beacon check-in test stops once the attendance is sent and never reopens the student beacon screen. It does not check that a late check-in shows as late on a later visit, or that the send button is then off. That is what stops a student sending again.

The current test in CheckinTest sends a beacon check-in during the late window. It feeds a scan record to every LeScanCallback, waits for the "출결 정보가 전송되었습니다." toast, and asserts that kind() is "3". It never covers what a student sees when they come back to Chsang_Student_Beacon after that. The screen probably asks the server for the existing record on open (the absentstudentcheck call). It should then show the late message and disable R.id.pbutton. If that breaks, a student could resend, and nothing would catch it.

I plan to extend the same test rather than write a new one. The server already holds the late record, so reopening with the same extras is the realistic case. The lookup is asynchronous, so I wait for pbutton to become disabled first. Only then do I compare the text of memtexta2 with R.string.chmsg_str16, which I take to be the late message.